The history reset routine takes an integer argument that does nothing. Every caller passes an arbitrary 1 or 2, and a reader naturally assumes the value selects some mode or reason for the reset, which it doesn't. This makes the code misleading to maintain. The reset should be callable without any meaningless argument, while behaving exactly as it does today: zeroing the counts and rewriting the history file.

Right now initialiseHistory(int x) zeroes the in-memory counts and rewrites the file as 36 "0,0" rows. As far as I can tell, the body never reads x. Yet the call sites pass different values. The "new history" button handler in actionPerformed passes 2, and the fallback paths pass 1. Those fallbacks are readhistoryfile when the file can't be opened, and readRecords when input is null or when no lines were read (m==0). The different values suggest a distinction that doesn't exist. I still want to re-read the method body before dropping the parameter, to confirm nothing inside it branches on x. I could instead give x a meaning, such as only logging for one caller. But nothing needs that, so deleting the parameter is the honest fix.

All callers live in this class, and nothing else in the project changes with it, so the edit is small. I change the signature to initialiseHistory(), update the four call sites, and fix the Javadoc on readhistoryfile that mentions initialiseHistory(1). If any other class called the method it would fail to compile, which is a useful check in itself. A test should pin down that the behaviour stays the same. After pressing the new-history button, and after reading a missing or empty history file, the counts should all be zero and the file should hold 36 "0,0" rows.